SignOutTest still carries a workaround from when the menu groups repository did not compile. Before each test it overrides Koin's MenuGroupsProvider with an empty fake. That repository builds now, so the override is dead weight, and it means the sign-out tests run against a different object graph than the app does. Remove the workaround so the tests use the application's real dependencies.

Right now SignOutTest has a @Before method, menuGroupsStandIn. It calls loadKoinModules with a module that binds MenuGroupsProvider to an anonymous object whose loadMenuGroups returns an empty list of MenuGroupEntity. Its comment gives the reason: the repository did not compile, and sign-out never reads it. Now that the real provider builds, the override only hides the application's own binding. It also drags in imports from app.menu.source, app.cache2, app.query2, menu, org.junit.Before and the Koin DSL.

The fix is to delete the @Before method and every import only it used. The alternative would be to keep an override that returns the real repository, but that would duplicate the app's module for no gain. Once the override is gone, the test depends on the app's Koin module providing a MenuGroupsProvider that resolves cleanly in Robolectric with the local server. I still need to check that the binding exists there, because the sign-out flow may trigger injection in MoreViewModel or SplashActivity. The test itself stays the same: signOutClearsTheUserTokenAndTheUserData should still show that the user token and the user data are cleared. Now it checks that against the real dependency graph.